The animator listener adapter calls an opaque helper, `k_2.g` from the `qs` package, for its null checks on the `animator` argument. Readers can't tell what that helper does. It should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious. Behaviour must not change, and the class should stay in step with the rest of the codebase, which is moving the same way.

Today `ZAnimatorListenerAdapter` gives empty default bodies for `onAnimationCancel`, `onAnimationEnd`, `onAnimationStart` and `onAnimationUpdate`. Each body only calls `k_2.g(animator, "animator")`. The name `k_2.g` tells a reader nothing. The class doc comment also names it directly, so the doc is as unclear as the code. The same call pattern appears elsewhere, for example in `CustomObjectInterpolator` in this package and in several constructors, and those files are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here so every null check reads the same way.

The fix is to swap the import and the four calls, and keep the label `"animator"` exactly as it is, because it is the text a failure will report. The doc comment should say "parameter null check" instead of naming the helper. I'm not adding any logic, because subclasses depend on these bodies staying otherwise empty. A test should confirm two things: each callback throws when passed null, with `animator` named in the error, and it does nothing when passed a real animator. Whether `k_2` is still used anywhere else still needs a look.